In Exhibitor Central, an exhibitor can add and edit product entries and product videos, but cannot remove any of them. A listed product or video row should be deletable from its list, and the deletion should be saved to the booth so it does not come back.

Today ProductAdapter binds only the title and description and gives the whole row a click listener, i_2(position, this), that opens the edit form. VideoAdapter binds only the caption. The row layouts and their bindings need an imgDelete view, and both adapters need a way to report a delete tap. I'd rather not pass the fragment into the adapter, so I'm giving each adapter an `onDelete: (Int) -> Unit` callback that does nothing by default. Each fragment can then wire in its own handler, and the adapter stays free of any save logic.

In the click I use holder.adapterPosition, not the bound position. Rows shift after a removal, so the bound position can be stale. The fragments remove the item, save the serialized list with saveExhibitorMedia, and let ResponseCallback take the row out when the backend answers. The test should click delete on the first row and check that the empty layout shows and that the stored list is "[]" for both products and videos.